The news feed fragment's tests only check that tapping a news row opens the detail screen. They do not check what that detail screen receives. The rest of the feed's behaviour has no coverage at all:

- The sponsor row injected into the first page, and where its click goes.
- Loading further pages when the user scrolls to the bottom, and the spinner hiding once nothing more arrives.
- The back-to-top button.
- Pull-to-refresh.

Regressions in any of these would go unnoticed. I want tests that pin down this feed behaviour against the fake server the other tests already use.

Today the fragment test opens the feed through an openFeed helper that returns the activity and the RecyclerView. Its one real test taps a row and checks that NewsDetailActivity starts. I'll extend that test to also check the "count" int extra, expecting 1, so the detail screen gets the value it relies on.

The adapter is RvNewsAdaptor, and its newsList mixes news items with ad rows. I'll add a small news helper that filters to entries whose ad is null. That lets assertions talk about news ids without depending on where ads land.

For the first page, the fake server should yield ids 1, 2, S1, then 3 through 10. The S1 entry carries the author "isSponserView", which I'll assert as it is spelled. Paging is triggered by scrolling to the last row, and the next page is requested about a second later. So a scrollToEndAndLoad helper scrolls to the last position, advances the main looper by 1000 ms, then uses idleUntil until the item count grows. Two such loads should append ids 11 through 25 after the first eleven news entries. A final scroll that brings nothing new should leave pbNewsLoad GONE, which covers the end-of-data edge case.

The sponsor row opens its link through the newsDetail view inside its row. I'll locate S1 by its index in newsList, scroll to it and idle so its holder is bound, then click. The started intent should be ACTION_VIEW with data "http://127.0.0.1/sponsor".

For back-to-top, imgMoveToTop only appears after scrolling, so I first load a page and assert it is VISIBLE. After clicking it I idle for 3000 ms to let the smooth scroll finish. The first visible position should then be 0 and the button GONE.

Pull-to-refresh is the awkward part. Robolectric cannot easily drive a real swipe gesture, and calling setRefreshing(true) does not notify the listener. Reading SwipeRefreshLayout's private mListener by reflection and calling onRefresh directly is crude, but it exercises exactly the fragment's refresh code. After the refresh the feed should shrink back to 11 news entries with "1" first, which proves the page was reloaded rather than appended to.

Timing is the main risk throughout. I prefer idleUntil over fixed waits wherever a network result is involved. Fixed idleFor durations are only for the delays the fragment itself schedules.